Several helper methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The returns should be simplified in this class and in the other places that follow the same pattern, without changing behaviour.

In this class, retrieveXenGuestUUID reads /sys/hypervisor/uuid through readFile and stores the result in a local line before returning it. The UUID extraction stores matcher.group(1) in a local uuid inside the matches() branch before returning it. Neither local adds meaning or gets reused. Returning the expressions directly keeps the same calls, the same order of evaluation and the same exception path. When matches() is false, the RuntimeException with "Can't find uuid in: " plus the line is still thrown, and a null from readFile is still passed through unchanged.

I am not renaming the methods or restructuring the matcher logic. That would go beyond a cleanup. The same pattern shows up in the log parsers, SimpleExecRunner and LvmImpl, so I am cleaning those up together. In LvmImpl I am also fixing the misspelled loop variable, the activate callable that is misnamed as deactivate, and a stray semicolon after a class body. No new test is needed because behaviour does not change. The existing tests for UUID parsing, including the no-match exception, should still pass.